The new offer screen is wired with the wrong types. Its component factory only accepts a sheet action as input, yet the screen is meant to be built around an offer version. Its view-action and component-action channels start with values that belong to unrelated screens (a promo loading state and an OK offer action). Output from the embedded web view and the alert dialog is routed through opaque numbered function objects, keyed by option objects rather than channel names. The screen should take an offer version, start with initial values that match its own actions, and deliver web view and alert output straight to the component.

Right now `createComponent` casts its input to `SheetAction` and passes it to `NewOfferComponent`. The component, though, is probably built from an `OfferVersion2`, so the cast needs to target that type. The comment about the `ClassCastException` should be updated to match. Two other things are off in `registerDefaults`. It seeds `VIEW_ACTION_KEY` with `AddPromoViewAction.Loading` and `COMPONENT_ACTION_KEY` with `OfferAction.OkAction`, values from other flows. I'll seed them with `DismissedEvent.instance` and `ShowAction.instance`, which fit this screen's own action types.

The child outputs are handled by `NewOfferFunctionRef(this, 0)` and `NewOfferAlertFunctionRef(this, 0)`, keyed by `WebViewComponentFactory.defaultOptions()` and `CustomAlertFactory.defaultOptions()`. A numbered kind gives a reader no clue what runs, and a wrong index fails only at runtime. The code already has a lambda form of `bindChannel`, so I'll bind `WebViewOut` to `onWebViewOut` and `Out` to `onAlertOut` directly. Each channel will be keyed by the factory's channel name: `WebViewComponentFactory.outChannelName` and `CustomAlertFactory.outKey`. The chat dispatcher elsewhere still dispatches by kind, so this does not follow its pattern. I could keep the function-ref classes and only fix their indices, but that keeps the indirection that caused the confusion.

The key in `registerDefaults` must match the key in `createComponent` exactly for each channel. Otherwise the bound channel has no initial value. The type argument on each lambda must also match its seeded default: `WebViewOut.Loaded` is a `WebViewOut`, and `Out()` is an `Out`.

Other things need a look. Callers that open this screen with a `SheetAction` have to pass an offer version instead. The two function-ref classes may end up unused. A test should build the component from an `OfferVersion2` without throwing. It should also check that a value emitted on each child channel reaches `onWebViewOut` and `onAlertOut`, and that the defaults registered under each key have the expected types.